Callers of the configuration rule builder need to pass an identifier for each inclusion or exclusion rule they create. The rule-builder contract is gaining that identifier, and the JNI-backed builder has to accept it so it keeps satisfying the contract and building.

In PLMCfgFTRRuleBuilder, createInclusionRule and createExclusionRule take a filter condition and a feature option. They hand these, with _ruleBuilderPtr, straight to the matching static methods in PLMCfgFTRRuleBuilderJNI. Both methods carry @Override, so their signatures must match IConfigFTRRuleBuilder exactly. Once that interface gives each method a third String ruleId, this class stops compiling unless it changes too. I'm updating the interface and its other implementers in the same step and still need to check every call site.

I could thread ruleId through to the native layer. But the JNI entry points take only the pointer, the condition and the option, and changing them means changing the native side as well. So for now I accept ruleId and do not use it. The native calls stay exactly as they are, and a null ruleId does no harm. A test should check that both methods, called with any ruleId including null, still make the same native call.